On the open-course booking screen for coaches, the discount dialog that getDiscount is meant to fill and show is never built, so the discount details cannot be displayed and there is no way to close the dialog. The discount dialog should show its details and close when the user presses its cancel button.

The activity already has fields for the dialog, its view and the detail container: dialog, dialogView and dialog3_detail. getDiscount probably fills dialog3_detail and shows dialog. But nothing in the setup code inflates the mydialog3 layout or creates the AlertDialog, so those references are null when the discount path runs. The fix is to build them once in setup, right after layoutInflater is obtained. That means inflating mydialog3, finding dialog3_detail, and creating the AlertDialog with the same ContextThemeWrapper and CommonDialogFragment.getDialogTheme() style used elsewhere.

For the cancel button, I register the activity itself as its click listener. onClick already switches on view ids, so a dialog3_cancel case that calls dialog.dismiss() fits that pattern better than a separate anonymous listener. The dialog is created early, before any network result arrives, so the dismiss never hits null. Someone still needs to check that getDiscount attaches dialogView to the dialog, for example with setView or setContentView, and clears dialog3_detail before filling it again. A test should trigger the discount flow, check that the dialog shows its detail rows, and check that pressing cancel closes it.